The parameter names in the IMRServer interface no longer describe what the arguments mean. In QueryMr, makeSnapshot, deleteSnapshot and getLog, they read as if they took a username, city codes, a log offset or a log type. Implementers and callers need names that match the real meaning of each argument so they pass the right values.

The interface currently names the third QueryMr argument bShowLog. It names the snapshot identifier username in makeSnapshot and deleteSnapshot, and calls the int array in makeSnapshot citys. getLog takes nOffset, nCount and logtype. As I understand the intended use, the boolean asks for a count query, the string names a snapshot, the array holds lacci values, and getLog filters by a time window up to a maximum count. So I rename these to bQueryCount, snapshotName, lacci, timeFrom, timeTo and maxCount.

The types and the order stay exactly as they are. That keeps the change source-compatible: existing implementations still satisfy the interface without edits, and callers compile unchanged. The real risk is semantic. Implementing classes and call sites probably still treat these values the old way, for example passing an offset where a start time is now expected. I need to check each implementation and caller of getLog and makeSnapshot. There is no new behaviour to test here, but a test on getLog should pin down that it honours the time range and the maximum count.